The connection dialog builder keeps its password input layout in a field whose name is misspelled as "passwordIinputLayout", with a doubled "I". The typo makes the code harder to read and search, and it invites the same mistake wherever the field is referenced. The field should carry the correct name, passwordInputLayout, while the dialog looks and behaves exactly as it does today: the same password entry, the same hint, and the same validation against the menu password.

Right now ConnectionDialogBuilder declares a private TextInputLayout called passwordIinputLayout. In the view-setup method it is created, an EditText limited to 10 characters is added to it, its error is cleared, its hint is set from R.string.hint_password, and it is passed to setView with the horizontal dialog padding. Later, in the positive-button handling, when isMenuRestricted is true it goes to TextValidator.validateConfirmPassword together with prefs.getMenuPassword(), and the dialog is allowed to close only if that returns true. The only problem is the spelling of the name. The logic is fine.

The fix is a straight rename of the private field and every use of it within this class: the declaration, the construction, the addView/setError/setHint calls, the setView call and the validation call. Because the field is private, nothing outside the class should depend on its name. No other files are being touched, though, so this class is the only place the rename has to reach. Behaviour does not change, so no new test is strictly needed. If the dialog already has a test, it should still confirm that a restricted menu keeps the dialog open on a wrong password and lets it close on the matching one. A clean compile is the main check.